Two problems in the SysDef Fox channel. Asking a remote station for a record by a name it does not know fails instead of returning null. A role change request can also swap a station straight between supervisor and subordinate. That direct swap should be refused with a clear error so the station becomes a peer first.

The getStation path decodes the response with decodeStation and then sets pStation.network from session.network. When the name is unknown, the decoded station comes back as null, so that assignment dereferences null. A caller looking up a name like "X" should get null back, not an exception. I'll guard the assignment and return null unchanged. A test should assert null for an unknown name, and it should check that route lookups for that name come back empty.

In the role-change handler, checkRoleChange runs unless the target and previous role are both peer. Nothing stops a direct supervisor↔subordinate flip. I'll consult BStationRole.isValidRoleChange(prevRole, toRole) before commitRole and throw a SysDefException. The message names the station and both roles: "Cannot change role of <name> from <prev> to <to>". The requesting side's fault cause probably surfaces that text, so a test can match it. BStationRole.isValidRoleChange itself still needs to be checked or added.